Exporting the period staffing workbook for a valid Friday that has no staffing data currently gives the user no feedback at all. Users should get a clear notification that nothing was found for that period. No download should be produced, so they don't wonder whether the export worked.

Today the period staffing export validates the picker value: empty, not a Friday, or invalid. Once that passes, it queries StaffingFact rows for the week-ending date and loops over them to build sheets. With an empty result the loops do nothing, and the existing comment admits that the MappingData sheet is never created. The user gets an essentially empty workbook or nothing meaningful, and no message. The cleanest fix is an early check right after the query. When the list is empty, it shows a primary-themed notification, "No staffing data was found for the selected period.", and returns before any workbook work. Guarding each later step separately would be worse.

The test should extend the existing validation scenario. It clears the invalid flag and types a Friday far in the future, in 2200, so there is certainly no data. It then clicks the download button again and asserts that the fourth notification is the new message and that still no download occurred.